When the app is sent to the background while the login screen is showing and then brought back, it stops being registered as the visible activity. Anything relying on that registration fails until the user navigates away and back. Returning to the login screen should restore the registration.

Today `ActivityMain` sets `ApplicationWave.getInstance().currentVisibleActivityReference` only from the nav controller's destination-changed listener, when the destination is `navigation_login`. `onPause` clears that reference. The listener does not fire again on a plain resume, because the destination has not changed. So after any pause-resume cycle on the login screen, for example switching apps or a dialog from another app, the reference stays cleared even though login is in front again.

I want to handle this in `onResume` by looking up the `NavHostFragment` at `nav_host_fragment` and setting the reference again if the current destination is login. I would rather not register unconditionally in `onResume`, because the whole point is that only the login destination counts. I'll keep the listener for in-app navigation and update its comment to mention resume. A test should pause and resume the activity while it is on login and check that the reference points to the activity. It should also check that the reference stays cleared when the activity resumes on another destination.